In HomeRecipesFragment, the local variable holding the new-recipe button's layout params is named newImageButtonLayoutParams. The name points to an image button, which is misleading next to the nearby image grid code. It should be named after the recipe button so the spacing calculation reads clearly. Behavior must not change.

The fragment casts newRecipeButton's layout params to FrameLayout.LayoutParams and stores them in newImageButtonLayoutParams. It then computes spacing as the height plus the top and bottom margins, so the last recipe is not hidden behind the button. The name is probably left over from the image grid setup that the nearby comment mentions. Here it names the wrong thing, and a reader could think the spacing comes from some image button rather than newRecipeButton.

I'll rename the local to newRecipeButtonLayoutParams and update its three uses in the spacing expression. Nothing else reads the variable, since it is local to this block, so there is nothing to change outside it. The cast, the arithmetic, edgePadding and the decoration arguments stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check on the list's end spacing should still pass unchanged.